The lazy-delegate initializers in the ranking infrastructure extend and implement oddly named types, n and a_2, taken from packages like f.e0.d and f.e0.c. Their meaning is unclear to readers. They should refer to the standard Kotlin function and lambda types, so the code reads plainly and matches its neighbours.

Right now EconomyServiceInitializer extends n<RankingEconomyService> and implements a_2<RankingEconomyService>, imported from f.e0.d and f.e0.c. Its role is clear from the comment: a no-argument supplier behind Factory's economyService delegate that builds a new RankingEconomyService on every invoke. The type names say none of that. Since the class is a zero-argument lambda, I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the same type argument.

I keep the INSTANCE singleton and the invoke behaviour as they are; only the imports and the class header change. The same rename applies across sibling classes. The other ranking initializers and providers in v1, v2 and the base package use the f.e0 or g.f0 pair. The out-of-attempts view lookups use d.d.a.a_2 and d.d.b.n. Every one of those needs the same change, or they will not read alike. Factory's delegate wiring probably needs a look to confirm it accepts a Function0. A test should pin down that invoke still returns a new, non-null RankingEconomyService each call.